When the apply button copies the theme asset files and one of them fails to copy, the failure is only written to the log. The app still broadcasts the change and relaunches the contact app, so the contact app can pick up a partial or stale theme with no sign that anything went wrong. If any file fails to copy, the user should be told that applying the theme failed. In that case there should be no broadcast and no relaunch. The progress dialog should still close either way.

Today the apply flow shows a dialog and starts an AsyncTask typed to Void. Its doInBackground lists the asset folders under Theme_FOR_ELDERLY and calls copyAssets for each one. copyAssets walks the files, and when one fails it catches the IOException per file, logs "Failed to copy asset file", closes each stream on its own, and moves on to the next file. Nothing reports that failure back. onPostExecute then always calls sendBroadCast, dismisses the dialog, and relaunches PAKAGE_NAME. The comment there even claims the receiver sees complete files, which is only true when every copy succeeded.

The fix I want is to carry a success flag out of the copy loop instead of throwing. I'll change copyAssets to return a boolean that starts true and is set to false in the per-file catch. Keeping the catch-and-continue behaviour means one bad file doesn't stop the other files from being written, and the doc comment gets a sentence saying false is returned. In doInBackground I AND the results together across folders with copied &=. That keeps the loop going over every folder, where a short-circuit && would skip the rest. The task's result type becomes Boolean, and onPostExecute checks it. On failure it dismisses the dialog, shows a long Toast with a new R.string.apply_failed, and returns before sendBroadCast and the relaunch intent. That needs the Toast import and the string resource added. I'll also rewrite the onPostExecute comment so it describes the failure path accurately.

A few edge cases. If the asset list for the top folder can't be read, files stays null, the loop never runs, and copied stays true, so that path still broadcasts as before. I'm leaving that as it is rather than widening the change. copyAssets probably has its own list failure early on, which I should check. If that returns before any file loop, it keeps returning true. Failures while closing streams in the finally block don't flip the flag either. Only a failure caught by the per-file catch, such as opening the output stream or copying a file's contents, counts.

A test should pin down the failure path end to end. After a successful apply, replace one copied destination file with a directory so that opening the output stream throws. Then click apply again and assert that the latest toast text equals apply_failed and that no activity was started. The existing assertions for the success path, including the relaunch flags, should keep passing.